The camera render thread has misspelled identifiers. The handler's public method for switching between the front and back camera is spelled "Camrea", so every caller has to copy the typo. The surface-destroyed callback is spelled "Destoryed", and the openCamera parameters are "previewHight" and "preivewFps". These make the code harder to search and read, and the public handler method spreads the mistake to its callers. The names should be spelled correctly, and camera open, surface teardown and camera switching should behave exactly as they do now.

In CameraRenderThread, openCamera takes previewHight and preivewFps and passes them on to CameraUtil.choosePreviewSize and CameraUtil.chooseFixedPreviewFps. The private surfaceDestoryed only calls releaseGl, and it is called from the MSG_SURFACE_DESTROYED case in the handler. The handler's public sendChangeFrontBackCamrea builds a Message with arg1 holding the facing, where a negative value means toggle. None of this is wrong at runtime. The problem is only the misspellings, which make searching for "Height", "preview" or "Camera" miss these names.

The parameter renames and surfaceDestroyed are local. For the parameters I only need to change each use inside openCamera. For the private method, the one call site in the MSG_SURFACE_DESTROYED case has to change with it. sendChangeFrontBackCamera is public on the handler, so every caller has to move with it. CameraSurfaceView.changeFrontBackCamera is one caller and gets updated. I should still search the project for any other reference to the old spelling. I could keep a deprecated alias under the old name, but this is internal app code with known callers, so a clean rename is simpler than carrying the typo forward. I'm fixing similar typos in WatermarkFrameFilter at the same time: FRAME_TIMEMS_INVERVAL, the porjectionMatrix constructor parameter and watermarkInfoHanler. All of those are private or parameter names, so they only affect that file.

Behaviour must not change. The order of setParameters calls stays the same, and so do the message codes and the meaning of arg1. The main thing to check is that the project compiles with no remaining references to the old names. Beyond that, a quick manual check would confirm that switching cameras and destroying the surface still work as before. No new test logic is needed for a pure rename.